Our web view clients do not agree on how they reach the application object or the view pager. Some call `MainApplication.getInstance()!!`, others use `MainApplication.instance`, and one already goes through the shared app state. The pager's "can you handle this URL" entry point also goes by different names in different clients. This makes the clients hard to read side by side and easy to get wrong when adding a new one. I want every web client, including the typed view client, to reach the application and the pager the same way, with no change in behaviour.

In this typed client, every question about the view stack goes through `MainApplication.getInstance()!!`. That covers `peekViewTag`, `hasViewWithTag` and `resolveViewType`. It is used in the about:blank handling, in the "step back or close" branch, in the footer URL update, in the progress/`hnspayLoading` hiding and in `viewPagerChange`. Each call force-unwraps a nullable getter. Other handlers use `MainApplication.instance` for the same lookups. `GoodsWebHandler` already imports `app.application.AppState`. So there are three spellings for one dependency.

The fix is to route all of these through `AppState.application`, since at least one handler already relies on it. I will drop the `com.velravio.MainApplication` import here. I could instead swap `!!` for safe calls, but that would add null branches this code never had, and it would still leave the clients inconsistent. Whether `AppState.application` is guaranteed non-null at these points probably depends on how it is initialised, so I should check that before relying on it.

The pager has the same problem. This client calls `viewPager.tryLoadPage`, while `FullWebHandler`, `CTypeWebHandler` and `GoodsWebHandler` call `handlePagerUrl`. Both should become a single `handleUrl` with the same arguments: url, view type and the WebView. The side menu's `loadPage` becomes `handleUrlOrSideMenu`, and it keeps its extra boolean. The pager class itself and the side menu view have to change along with these callers. In the same sweep, `MainPageWebClient` moves from `setMenuVisible()` to `showMenu("")`. I also need to grep for any remaining `MainApplication.getInstance` or `.instance` callers outside the web clients.

Behaviour must stay the same. When the pager accepts a URL, this client still calls `mainContainer.updateLayout()`, whereas the full and cType handlers pop the top view, and I am not unifying that. The about:blank path must still close the view when it is on top, or open it when it is only in the stack. A test should assert three things. First, `viewPagerChange` returns true and triggers `updateLayout` when the pager handles the URL. Second, the `resolveViewType` routing is unchanged. Third, the footer URL and loading overlay are only touched when this view's tag is on top.